The category checks in Category (isCars, isJobs, isNewProperties, isRealEstate) are built on an equality predicate from a local predicates helper package. The rest of the code is moving to the java9 streams backport. These checks should use that library's own equality predicate, so they no longer depend on the custom helpers and still match the same Spanish and English slugs.

Right now each of the category checks builds a stream of slug and parent and calls anyMatch on a predicate made by the statically imported equalTo from predicates.PredicateDefaults, with the Spanish slug joined by or to the English one. The streams already come from java9.util.stream.Stream, so the only thing still tied to the custom predicates package is that import. The Filter and AdInfo code is moving the same way, to Predicate.isEqual and the backport's Spliterators, range and empty. So the cleanest step is to replace the static import with java9.util.function.Predicate.isEqual and keep each expression's shape. The or combinator is a default method on the backport's Predicate, so the chaining still works. I could wrap things in a local helper instead, but isEqual is the library's standard factory and keeps the code the same as in Filter.

On nulls: parent, and maybe slug, can be null for top-level categories. isEqual with a non-null target compares through the target's equals, so a null element just fails the match and does not throw. I probably want to confirm the old equalTo behaved the same on null. Tests should cover these cases: the Spanish slug as slug and as parent, the English slug, a null parent, and an unrelated slug giving false for each method. Whether anything else still imports PredicateDefaults needs a look before that package is deleted.